Several form plugins cast values to DynamicObject or DynamicObjectCollection even though the calls already return those types. An example is the "pubfile" lookup in the file-preview click handler. The casts are noise that static analysis flags. The goal is to drop them without changing any behaviour.

In the click handler, when the source control key is "filepreview", the code reads the "pubfile" field with getDataEntity().getDynamicObject(...) and then casts the result to DynamicObject. That method already returns DynamicObject, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern shows up across the other plugins: getDynamicObject calls, getEntryEntity results, DynamicObjectCollection.get(i), and getEntryRowEntity. Each of those already returns the declared type, so I can drop the casts there too.

The fix is to remove the cast and leave the expression as it is. That is better than rewriting the lookup or adding a helper, because nothing functional changes. The null check and the empty-id check on pubFileDy, along with the "请先选择公示模板。" tip, stay exactly as they are. Since the only difference is at compile time, compiling cleanly is the real test. I should also do a quick sanity check that opening the file preview with no template selected still shows the tip.